The context menu's row text is built in two places that do not agree with the hover text. drawOption and the width measurement each join an option's icon text with a separate tooltip string, so rows can differ from what the hover line shows for the same action and target. While the menu is updating, the rows still draw text. Several callers elsewhere also expect members on the renderer base class that it lacks: struct tables, a payload lookup, and dispose and font-building names. Without those members the code does not build.

Right now drawOption paints ConfigEntry.getOptionText(option) concatenated with DataStore.getTooltipText(option). WidgetDescriptor.measureStringWidth builds the same concatenation on its own to size rows. That leaves two copies of the row-text rule, and both use the tooltip text rather than the hover formatting. I want one helper in WidgetDescriptor, getRowText, that returns the option's icons followed by SceneFlags.formatOptionText(option, false). It returns an empty string while ScriptOps.isUpdating is set. drawOption and measureStringWidth then both call it, so a row's drawn text and its measured width can't drift apart. It is package-visible, so probably drawOption's class sits in the same package; I still need to check that. The hover-colour test in drawOption stays as it is.

The rest is about callers. FontCache now takes an AbstractRenderer and calls createTextPainter(font, sprites, blended). MessageMode and ObjectDefinitionLoader expect dispose, and ObjectDefinitionLoader expects createFont. I'm adding those as final one-line delegates to destroy and createTextPainter rather than renaming the real methods, because other code probably already calls destroy and createTextPainter. ActorUtil, AudioHolder and ArchiveIndex read static StructRegistry tables. I'll declare definitionStore, registry and defaultConfigs as plain static fields and note that nothing here fills them. Any read before something assigns them will hit a null, which is worth checking.

WidgetInputHandler reads payload lengths by client id. I'll back payloadEntries with a HashMap whose get returns a new PayloadEntry(null) for a missing id, so lookups never return null. One edge case: containsKey still reports false for those ids, and the fallback entry is not stored. A test should pin down three things: an updating menu measures as zero width, a drawn row's text equals what measureStringWidth measures, and an unknown payload id yields an entry with no payload.